The reader activity's search callback is typed with unclear names (`l_2`, `w_2`) instead of the standard Kotlin function and unit types. This makes the Java–Kotlin boundary hard to read and maintain. It should use the real Kotlin types so the signatures are self-explanatory.

`ReaderViewActivity.requestData` takes a callback typed as `l_2<? super List<TextFound>, w_2>`, imported from `jf` and `app.helpers`. It hands that callback straight to `readerFragment.requestTextSearch` when the fragment is not null. These names are unclear, but from how they are used they act as Kotlin's one-argument function type and its unit return. I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` so the signature reads as `Function1<? super List<TextFound>, Unit>`. I am keeping the wildcard variance so callers that pass a wider consumer still compile.

The same cleanup is happening in `PictureAppCompatActivity`, which returns `Unit.INSTANCE`, and in `AppUtils`, which moves to `KoinJavaComponent.inject`. The `HoldsView` interface this method overrides probably has to declare the same parameter type, or `@Override` fails. `requestTextSearch` on the fragment also needs checking for a matching signature. A test should confirm that `requestData` forwards the query and callback to the fragment unchanged, and does nothing when `readerFragment` is null.